The recording screen's code uses names that hide what things do. The timer runnable, which counts elapsed recording time, has a generic thread-style class name. In the screen-change and page-changed overrides, the parameters carry names like direction, pageI, pageJ and flag that don't say what they hold. Rename these so the code reads clearly and matches what the values mean, with no change in behaviour.

The inner class MyThreadRunnable is the per-second timer: its doc says it adds 1000 ms per second to elapsedMillis while recording, and the field timeThread holds it. I want the name to say it is a timer, so TimerRunnable. The field stays public volatile, and the synchronized block that creates and starts it only when timeThread is null stays as is; only the type name changes. The field is public, so other classes may refer to the inner class by name. I still need to search the project for MyThreadRunnable and update any such uses.

The parameter names are the other problem. changeScreen takes an int called direction and passes it straight to controller.requestChangeScreen, but the value is probably a page rather than a direction, so I'll call it page. onPageChanged only forwards to super, and its pageI, pageJ, flag and toNewVector become from, to, timeStamp and isNew. That reading of the values is my inference; I should confirm it against the superclass and the interface that declares changeScreen, and make their parameter names match. Java overrides don't depend on parameter names, so signatures and callers are unaffected and no guard logic changes, including the WBBoolean.getAccess() check. Since this is a pure rename, a compile is enough. A test could still pin down that elapsedMillis keeps advancing and that changeScreen returns false when access is denied.